The notification details screen has its own detail-specific event and action types for its close and open-link buttons. Those buttons should go through the app's general button event types, so the screen works like other button-driven screens and callers don't need a one-off event class.

Right now CardListPresenter handles the details screen's button press by casting the incoming action to NotificationDetailEvent and its type to NotificationDetailAction, then switching on the ordinal. Ordinal 0 closes the screen, ordinal 1 logs "Notification_LinkClick" and opens the link, and any other ordinal does nothing. I'm replacing the detail-specific types with ButtonEvent and ButtonAction. The change is only in the casts and the imports, so the ordinal dispatch stays as it is. That means ButtonAction's order has to line up: ordinal 0 must still mean close, and ordinal 1 must mean the link action, which the tests call ButtonAction.ACTION. I still need to check that ordering in ButtonAction rather than assume it. Whatever emits these events from the view side probably needs the same swap, or the cast will fail at runtime.

NotificationDetailsTest has to move to ButtonEvent(ButtonAction.ACTION, null). It should confirm two things. First, an external link starts a chooser that wraps an ACTION_VIEW intent. Second, an in-app navigation link publishes the NavigationInfo entry and starts no activity.